The layout binding classes, starting with NameMoreItemBinding, take their binding component as `d.k.c_2`, a type whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so that callers can pass a normal data binding component and the constructors read clearly.

Right now NameMoreItemBinding's public constructor and its private three-argument constructor both declare the component as `d.k.c_2`. They pass it on to `ViewDataBinding.j` and to the FrameTextBinding super constructor. Nothing in the name says what that type is. Every sibling binding, such as LogoutBinding, ProfileBinding and SelectRadioBinding, uses the same parameter type, so I will change them all together rather than wrapping or casting in one file. I will only change the parameter type. The slot count of 4, the casts of bindings[1] through bindings[3], and the dirtyFlags setup all stay as they are.

Because these are signature changes, `ViewDataBinding.j` and the superclass constructors probably also need to accept `DataBindingComponent`, and I still need to check those. Any caller that builds these bindings with a `d.k.c_2` instance also has to be updated. A test should create NameMoreItemBinding from a real DataBindingComponent, or from null as the @Nullable annotation on the SignUpBinding and AddAnnouncementBinding public constructors suggests, and confirm that the image, frame and text views land in the right fields.